Several trade screens have class names that differ from a sibling only by a trailing "2": the fund quote list, the ETF purchase screen used by two ETF menu entries, the fund contract-cancel list, and the fund subscription (申购) page. The numeric suffix says nothing about what each screen does, so anyone reading the menu dispatch or the helper listeners has to open each class to tell it apart from its namesake. Give these four screens names that describe their purpose. Every menu entry must keep opening the same screen with the same panel and behaviour.

TradeMainWidget maps menu ids to widgets in one long chain of equals checks. A few branches build classes that only carry a "2" suffix. The subscription branch that sets fund_status to "0" and loads panel 15 builds FundSubscribe2. "1-21-15-6" builds FundCancelWidget2. "1-21-17-1" builds FundListView2. Both "1-21-13-1-2" and "1-21-13-2-1" load panel 16 and build EtfPurchaseWidget2. These sit beside FundCancelWidget, EtfPurchaseWidget and the other fund widgets, so the dispatch code gives no hint of how the "2" variants differ.

The class comments already say what each one is. FundListView2 is documented as 基金报价, the fund quote table. FundCancelWidget2 lists contracts that can be cancelled and keeps only type "m" rows with ofcash_status "0". FundSubscribe2 is the buy page for 申购 orders; its preShow sets tradeMode to 2 and installs FundSubscribeHandler. EtfPurchaseWidget2 is an ETF subscription screen, and its helpers read enable_balance. That makes it probably the cash-based purchase, as opposed to EtfSharePurchaseWidget. I will take the names from these descriptions: FundQuoteView, FundContractCancelWidget, FundSubscribeEntrust and EtfCashPurchaseWidget.

I could leave the names alone and add comments at the dispatch site. I could also fold each "2" class into its sibling. Comments would not help at the many other places that hold typed references to these classes. Merging would change behaviour, because the two classes in each pair clearly do different work, such as the "m"-row filtering or tradeMode 2. A plain rename changes no behaviour and fixes the readability problem where it shows up.

Each class has to move to a file that matches its new name. Every reference in the same packages has to follow. In the ETF package that covers EtfSelectionListener, BalanceTextUpdater, ResultDialogRunnable, ConfirmDealListener, BalanceRequester and DismissEnableListener, which all keep a final field or constructor parameter of the widget type. The fund side covers SubscribeCancelListener, SubscribeConfirmListener and FundSubscribeHandler. While I am in those files I will rename constructor parameters such as etfpurchasewidget2 and fundSubscribe2 so they match the new class names. Comments that name the old classes, in ContractConfirmListener and FundSubscribeHandler, should be updated too, so they don't point to classes that no longer exist. I also need to check for anything that refers to these classes by string, such as reflection, manifest or layout entries, or ProGuard rules. I'm not aware of any, but that still needs a look.

Some things must stay exactly as they are: every menu id, every loadPanel argument, the choice between bottomCenterLayout and queryLayout, and the fund_status extra. The untouched siblings (EtfPurchaseWidget, FundCancelWidget, FundListView-style classes if present) keep their names. So "1-21-13-1-1" and similar entries keep opening the original widgets. The two ETF menu entries that share the renamed widget must both still reach it. The import list in TradeMainWidget changes only in swapping the four names.

For verification, the project compiling cleanly is the main check, since any missed reference breaks the build. A search for the four old names and the lowercase parameter spellings should come back empty. A test should pin down that each affected menu id still builds an instance of the expected renamed class in the same layout with the same panel number. That covers the subscription entry, "1-21-15-6", "1-21-17-1", "1-21-13-1-2" and "1-21-13-2-1". A spot check of the subscription flow should confirm that the confirm and cancel dialogs and the risk-check handler still reach the page.